Gateway request calls in the fragments pass the HTTP method to GatewayConstants.getRequest as a bare integer, 0 or 1. A reader cannot tell from the call site which verb is meant without knowing Volley's numbering, and a typo in the number silently sends the wrong verb. Every such call, starting with the LAPU fetch and the Jio data submit here, should state the method by name. What goes over the wire must stay exactly the same.

Right now the LAPU fetch passes 0 as the method and the Jio data submit passes 1. Those values are probably forwarded to Volley, where 0 means GET and 1 means POST. The fetch builds its URL with a page number and a searchKeyword query string and has no body. The submit sends a form-encoded map. Both facts fit GET and POST, so the numbers are right; they just aren't readable. I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define my own constants in GatewayConstants. Volley already owns that numbering, so there is nothing new to keep in sync, and the same substitution is being made across the other fragments.

This file needs the com.android.volley.Request import. I have to check that the name Request doesn't clash with an existing import or class here. Both calls pass the same constant values as before, so behaviour doesn't change. A useful test would stub the gateway and check that the LAPU fetch builds a GET with the paged, searchKeyword URL, and that the submit builds a POST to "jioData" with the form-urlencoded content type. The remaining 0/1 literals elsewhere in the project still need a sweep so none are left behind.